The screen has several problems. The bitmap image ("bitmap_image1") is prepared but never shows up. The infinite heart rotation animations keep running after the board is torn down, and old ones pile up each time the lives are rebuilt. Typing anything that is not a number into the edit field crashes the click handler before any button is handled. The image should appear, the animations should stop when their hearts are discarded, and bad input should no longer crash the screen.

In the method that builds the bitmap view, the ImageView is inflated from R.layout.untouched and given the stored bitmap, but it is never attached anywhere, so nothing draws. The fix is to add it to boardView.rootLayout, the same container the rest of the board uses. The image should then appear as soon as that method runs.

The life hearts each get an ObjectAnimator stored in lifeAnimators, rotating from 0 to 30 degrees over 3000 ms with an INFINITE repeat count. Nothing ever cancels them. When the lives are rebuilt, each slot is simply overwritten, so the previous animator keeps running against a heart that is no longer used. During teardown the array is left alone as well. I'll cancel the existing animator in each slot before replacing it. In teardown, right after clearViews() and before firstTableState and the tables are released, I'll loop over lifeAnimators and cancel each one. Slots can be null if the lives were never built, so both places check for null. A test should confirm that no animator is still running after teardown, and that rebuilding the lives leaves only five active animators.

In the click handler, the text is parsed with new Double(text + "0"). Text that is not a number throws NumberFormatException, and that happens before the button is even identified. I'll catch that exception, log the stack trace, and leave doublePlus at 0, so the rest of the handler runs as normal. I'll update the comment to say so. Tests should cover non-numeric input: no crash, a value of 0, and RESULT_OK still being set.